In the teardown path for a VideoPlayerPresenter, the local variable holding the presenter is named `player`. That name is easy to confuse with its `videoPlayer` field, and the comments repeat the confusion. One comment also says "the list is cleared" when the thing being cleared is a view reference. The naming and comments should describe correctly what is torn down, without changing behaviour.

Case 28 of TeardownConsumer casts `obj` to VideoPlayerPresenter and calls it `player`. It then applies VAST_PLAYER_RESET to `listener` only when that field is non-null, clears `viewReference`, calls `a()`, and stops and releases `videoPlayer` in that order. Reading `player.videoPlayer.stop()` suggests two layers of "player" when the outer object is really the presenter. The comment calls the cleared object "the list", but it is `viewReference`. The setter consumer's case 9 has the same naming, so I'll rename both locals to `presenter` and reword their comments to match, keeping the intent consistent across consumers.

I'm changing only names and comments, and the statement order stays as it is. Reset on a non-null listener, clearing the view reference, `a()`, then stop and release are all behaviour that callers may depend on. Reusing the kind 26 singleton also stays. No test should change. Existing tests for teardown ordering should still pass, and where they exist they should still check that stop comes before release and that a null listener skips the reset.